The worker-thread interface in the OEM API is called WorkerThread2, a trailing digit that suggests a second version and means nothing to readers. The interface needs a plain, descriptive name. Every implementer and user, including the Android implementation and the queued audio source, should keep compiling and behaving the same.

The API package defines an interface for a thread with its own message queue, with start and stop among its methods. Its name, WorkerThread2, has a suffix that suggests a sibling version, and I can't tell what that version would be. WorkerThreadOem implements it on Android, wrapping a MessageLooper and a Thread. QueuedSource holds its remoteSource field as that type. I want to rename the interface to WorkerThread. I'm not adding a new interface and deprecating the old one, because a pure rename keeps a single type with no alias to maintain.

The rename changes no behavior. It means moving the interface's source file to match the new name and updating the imports, the implements clause in WorkerThreadOem, and the field type in QueuedSource. I still need to search the project for any other references, including string or reflection uses. Preconditions2 and Logger2 have the same suffix, but I'm leaving them for now. A successful build is the real test here.